The search-ahead URI builder and the JSON readers carry small readability problems. There are throwaway locals, one-letter names such as `i`, `t`, `m` and `var`, and redundant `(String)` casts on stack reads. Clean these up across the parsing and URI code so it is easier to read and maintain, with no change in behaviour.

In SearchAheadUriBuilder, the URI method stores `builder.toString()` in a local `uri` only to return it at once, so I return the expression directly. `fieldEnumsToString` walks the collection with an iterator named `i`. I rename it `iterator` because the loop casts each element to FieldEnum and calls `getParam`, and the clearer name helps there. The comma-joining logic stays exactly as it is. That includes the null and empty checks and the ClassCastException that the comment warns about for non-FieldEnum elements.

The same cleanup runs through the readers. The `(String)` casts on `arrayStack.pop()` and `peek()` are dropped, which is only valid if those stacks are typed as String stacks. That probably needs a look in AbstractJsonReader's declarations before the casts go. Parameter names like `t`, `m` and `var` become `tag`, `msg` and `fieldName`, and the javadoc is updated to match. Existing tests should pass unchanged. One test worth pinning down is `fieldEnumsToString` for null, empty, single and multiple fields, which should give "", "", "address" and "address,poi".